In the teacher's extra study list, three things misbehave. Old rows stay on screen while a new filter loads. When a row is reused while scrolling, its swipe options can still be open. The debug-mode check in the virtual-class branch does nothing, so debug builds never show the start virtual class button there. All three should be fixed.

Right now loadData clears studyTimeLists before the request, but the adapter is only told in onGetData or onFail. Until then the RecyclerView still draws rows that its backing list no longer holds. That is stale content at best, and probably an inconsistency error if the user scrolls or taps during the load. I'll call adapter.notifyDataSetChanged() right after the clear and keep the later notify calls, so the list empties at once and refills when the result arrives. The comment needs updating to say this. In the view holder, updateView binds a new MStudyTimeList but never resets the swipe state. A recycled holder can therefore carry an opened option menu over to an unrelated item. Calling closeOption() at the top of updateView resets it on every bind.

The bare AppPrefManager.getDebugMode() call throws away its result. I read it as meant to make startVirtualClassButton visible in debug mode, overriding the GONE set just before it in that branch. Tests should check three things: the list is empty while a request is pending, a recycled row comes back closed, and debug mode shows the button in that branch.